The profile details list in the ID monitoring screen can crash in single-line mode when there are no items. It always reports one row, so binding that row reads from an empty list. An empty list should show no rows and must not crash.

Right now `getItemCount` in `IdMonitoringProfileDetailsAdapter` returns 1 whenever `isSingleLine` is set, whatever `items` holds. `onBindViewHolder` then calls `holder.bind(items[position], position)` for position 0. The comment there even admits the list must hold at least one item. If the items are cleared, or single-line mode is switched on before data arrives, the RecyclerView asks for position 0 and `items[0]` throws an index error.

The smallest fix is to cap the count at the list size, so single-line mode returns `minOf(1, items.size)`. I could add an emptiness guard inside `onBindViewHolder` instead, but that would still make RecyclerView create a phantom row with nothing bound. Fixing the count keeps the adapter honest. Both comments need updating to say "at most one". A test should check that single-line mode gives 0 for an empty list and 1 for lists of one or more items, and that multi-line mode still returns `items.size`.